If a UI component is hidden and then shown again before the delayed cleanup from the fade-out runs, that cleanup destroys the newly shown view. The cleanup from a finished hide should only tear down the view it was hiding, so a quick hide-then-show keeps the new view on screen.

Right now hideView tags mView so that repeated calls start only one fade-out animation. When the animation ends, the end action eventually posts a Runnable to the UI thread through mContext.runOnUiThread. That Runnable calls onDestroyView whenever mView is non-null and still has a parent. The check reads the field at the moment the Runnable runs, not when the hide began. If the view is shown again in between, mView probably points to a fresh instance with a parent, and the stale cleanup destroys it.

My fix captures mView into a final local, hidingView, when the hide starts. The cleanup then requires mView == hidingView as well as a parent. That also handles the null case, because hidingView is non-null at that point: isShow() passed and setTag has already been called on it. I am choosing an identity check over something like a generation counter because it needs nothing new in the class. A test should hide, then show a new view before the posted Runnable runs, and assert the new view survives. It should also assert that a plain hide still destroys its view.